The login screen's tests stop at the wrong-code error. They never check that the "get validate code" button switches to a countdown after a code is requested. They also never exercise the two other ways out of the login screen: the service hotline, which should dial the support number, and the terms link, which should open the in-app web page with the terms title and the terms address. Because these behaviours are untested, a regression in any of them would go unnoticed. The login tests should cover them.

Today `LoginTest` resets state in `setUp` with `TestSupport.resetProfile()`, starts the server, and launches a `Phone`. The wrong-code test requests a code, waits until the server has logged an SMS, enters a different code, and checks that the "验证码错误" dialog appears and the screen is still `Login`. It never looks at the code button after the request, so the countdown label is untested. Nothing touches the hotline or the terms link either.

For the countdown, I let the Robolectric main looper run one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the SMS arrives. Then I assert the button reads "59 " followed by `text_later_validate_code`. Idling for a set time pins the tick exactly; polling with `phone.await` would not. The exact starting value depends on how the countdown is scheduled, so "59" after one second is the claim the test locks in. For the hotline, I click `login_service_number_manager` and check that the next started activity carries the data "tel:4001234567". For the terms link, I click `login_terms`, call `phone.settle()`, and assert three things: the screen is a `WebPage`, its visible texts include `title_terms`, and the shadow `WebView` `web_view` last loaded the terms URL the test server is configured with. This needs new imports for `WebView`, `Looper`, `Duration`, `WebPage` and `shadowOf`.

Other test classes such as `StartTest` and the new `HomeTest` need more than the profile reset, for example a location-timeout path and driver state. So setup moves to `TestSupport.resetSingletons()`, which probably clears every singleton and not only the profile. `LoginTest` should use it too, so that state left by one test class cannot leak into the login tests. That helper still needs to be written or checked in `TestSupport`.